In the designate-pack screen, the two-in-one and one-bag-multiple-piece tabs can send the wrong destination bureau with a scan. All three tabs share one bureau list, and every bureau lookup replaces it. If a user picks a bureau on one of these tabs and then runs a lookup on another tab, later scans on the first tab read the stored index against the new list. The result is a different bureau, or a crash if the new list is shorter. Each tab should keep sending the bureau the user actually picked, whatever lookups happen afterwards.

Right now `reachBureauList` is one shared field, and every bureau lookup response overwrites it. The main pack tab already avoids the problem: when its destination is picked it keeps its own list, `reachBureauList_mainPack`, and its index is read against that list. The two-in-one and a-bag-of tabs only keep an index, `selectReachBureau_twoInOne` and `selectReachBureau_aBagOf`. The two-in-one params builder and the `ABagOfScanParam` builder read those indexes against `reachBureauList`. That means they resolve against whichever lookup ran last, not the one the user picked from.

The fix follows the main pack pattern. I'm adding `reachBureauList_twoInOne` and `reachBureauList_aBagOf` as fields. In `onActivityResult`, cases 1 and 2 store the index, and right next to that I'll capture `reachBureauList` into the matching per-tab field. The scan builders then read from the per-tab list. One alternative is to store the picked bean, or just its name and code, instead of list plus index. That would also work, but it would differ from how the main pack tab is written and from the sibling activities, which are getting the same list-capture change. Consistency keeps these three screens easy to compare. Another alternative is to send a tab-specific request per lookup, but that is heavier and doesn't fix the index-list mismatch by itself.

I'm capturing a reference, not a copy. That is fine as long as a new lookup assigns a fresh list to `reachBureauList` rather than mutating the existing one in place. I still need to check the response handler to confirm this. If it clears and refills the list, the captured reference would follow the changes and the bug would stay.

Edge case: a scan before any pick. The field comment says scan paths check the bureau name, which is set only after `onActivityResult` stores an index. So the per-tab list is set in the same step as that name, and a scan shouldn't reach a null per-tab list. I'm also updating that comment so it no longer says `reachBureauList`, since each path now reads its own list. Other places that read `reachBureauList` with these indexes, such as seal paths, probably need the same change. I'll search for every `reachBureauList.get(selectReachBureau_twoInOne` and `_aBagOf` occurrence.

A test should pick a bureau on the two-in-one tab, then run a lookup on another tab that returns a different (and ideally shorter) list. It should then scan on two-in-one and assert that the name and code sent match the originally picked bureau, with no index-out-of-bounds. The same test applies to a-bag-of.